The history page fragment ties its conversations and photos observers to the hosting activity, so they outlive the fragment's view and keep firing after it is gone. It also builds new instances through the system class loader. Observers should follow the fragment's view lifecycle, and creation should use the app's own loader.

Right now HisPageFragment subscribes to viewModel.conversations and viewModel.photos with requireActivity() as the lifecycle owner. This setup runs where the fragment wires up binding.recyclerView and binding.recyclerView2. Observers bound to the activity are never removed when the fragment's view is destroyed. Each time the view is recreated, for example when this page scrolls out of a pager and comes back, another pair of observers is added. The old ones keep calling submitList on adapters whose views are gone. Switching both to viewLifecycleOwner removes them together with the view and stops the duplicates. The toList copy handed to submitList stays as it is.

In newInstance, fragmentFactory.instantiate gets ClassLoader.getSystemClassLoader(). On Android that loader probably cannot see application classes, so it is the wrong one to resolve HisPageFragment. I'll pass HisPageFragment::class.java.classLoader so the factory loads from the same loader that defined the fragment. A test should check that recreating the view leaves exactly one active observer per LiveData, and that newInstance returns a working HisPageFragment with its arguments set.